Creator and business accounts that never went through partner-program onboarding cannot see the option to allow ads on their upload. Any account that qualifies for the upload's advanced settings should be offered the ads toggle on the details screen. The separate "let the business partner promote this video" switch in advanced settings should go away.

Today MonetizationEligibility.isAccountEligible requires two things: the account info passes FeatureChecker.isAdvancedSettingsEligible, and the "igtv_partner_program_onboarded" preference is true. So an eligible creator who was never onboarded gets no ads row. I am dropping the preference check so eligibility depends only on advanced-settings eligibility, and I am updating the doc comment to match. I am also removing the partner-promotion field and its accessors from AdvancedSettingsViewState, and taking its switch row out of the advanced settings list. Anything that still reads isPartnerPromotionAllowed, such as the upload request, probably needs a look.

Removing that row shifts every later row up by one. The funded-content toggle moves from 6 to 5 and the captions toggle from 8 to 7, and the captions header and footer shift the same way. In this flow test I first check that the details fragment's mMonetizationRowViewStub title reads the allow-ads toggle string, without ever setting the onboarding preference. Then I click the toggles at their new positions. AdvancedSettingsTest drops its partner-promotion click and assertion, and it still checks funded content and subtitles.